The wallet list adapter uses terse or misleading local names. One is a single-letter `d` for the logo drawable. Another is `mPosition` for a plain local inside the click listeners, and its `m` prefix wrongly suggests a member field. This makes the code harder to read, and it clashes with the real fields such as `mContext` and `mWallets`. Locals should have clear, descriptive names, and behaviour must stay the same.

In the wallet list adapter, the bind code loads the wallet logo into a local named `d`. It null-checks `d`, wraps it with `DrawableCompat.wrap`, mutates it and tints it with a `PorterDuffColorFilter`. In the view holder's `init`, both the click and long-click listeners compute `mPosition` from `getChildLayoutPosition(view)` and use it to index `mWallets`. The `m` prefix is the convention this class uses for fields like `mContext` and `mWallets`, so using it on a lambda-local value misleads the reader. The single letter `d` tells nothing. I rename them to `drawable` and `position`. These are local-only renames. I am not touching the fields themselves, because renaming `mContext` or `mWallets` would spread well beyond the readability fix.

The same cleanup runs across the sibling adapters. The logo spinner adapter gets `view`, `logoView` and `drawable`. The stat list adapter gets `selectedItems`. The two stat table adapters get `valueHolder`, `monthAgoValue` and `pastValue`. In this adapter I have to make sure each new name replaces every use inside its scope and shadows nothing. `position` inside the listener lambdas probably has no outer variable of that name in the holder, but I should confirm that. Behaviour is unchanged, so no new test is needed. Existing tests and a build should still pass, and a quick manual tap and long-press on a wallet row should still open the right wallet.